The account fragment still talks to the in-house `events.EventHub` and `navigation.NavigationController` wrappers. The rest of the app is meant to sit directly on greenrobot EventBus and the AndroidX Navigation component. Callers that hold a real AndroidX `NavController` cannot use the static `navigateToHome` helper. The fragment should register its event subscriber on the standard EventBus and accept a standard nav controller. Its behaviour must stay the same: register and unregister pairing, deep-link handling, fragment-result listeners, and the home-destination check.

Today `MyAccountFragment` registers its `eventBus` subscriber in `onStart` through `EventHub.getDefault()`. It first unregisters the subscriber if it is already registered, so it never ends up registered twice, and it unregisters again in `onStop`. The companion `navigateToHome` takes a `NavigationController` and reads `currentDestination()` as a method. When the current destination id is `R.id.myAccountHomeFragment`, it calls `navigate(actionId, bundle, null)`. Both wrapper types stand between the fragment and the libraries the project is moving to, which is the whole reason for this work. I'm keeping the same register, check and unregister sequence, only against `org.greenrobot.eventbus.EventBus`, so the register-once guarantee in `onStart` and the pairing in `onStop` stay exactly as they are.

Moving to `androidx.navigation.NavController` means `currentDestination` becomes a property, not a call. The nullable chain `currentDestination?.id` already copes with a controller that has no destination yet. The three-argument `navigate(actionId, bundle, null)` should map onto NavController's overload that takes a nullable `NavOptions`. The `setFragmentResultListener` registrations also need attention. `MyAccountFragmentHandler` is currently passed straight in as the listener, and it is unclear whether it satisfies the AndroidX Kotlin extension's `(String, Bundle) -> Unit` parameter. I'll wrap each one in a lambda that builds the handler with the same `this` and tag value (2 for `"otp_listener"`, 3 for `"register_cmr_points_listener"`) and forwards `key` and `bundle` to its `invoke`. A side effect is that a new handler is built on every result, which is fine only if the handler keeps no state between calls. I still need to check that.

Because `navigateToHome` is `@JvmStatic`, Java and Kotlin callers that still pass `NavigationController` will stop compiling and need a look. A test should cover two things. First, `onStart` twice in a row leaves the subscriber registered exactly once, and `onStop` leaves it unregistered. Second, `navigateToHome` with a mock controller sitting on `myAccountHomeFragment` calls `navigate` with the given action and bundle.